DispatchLambda still goes through small project helper wrappers, CollectionOps, ListOps, ArrayOps and TextOps, for everyday operations that Kotlin's standard library already covers: adding all of a collection, concatenating lists, iterating an array, and taking a substring by range. These indirections make the code harder to read and keep extra dependencies alive. I want these spots to use plain Kotlin idioms so the code reads naturally and the wrapper imports can go away, with identical behaviour. A companion Java class is getting the same cleanup.

Inside DispatchLambda, the branch that decides whether a renderer key is still in use gathers every EntryGroup's entries into a list using CollectionOps.addAll. It appends storeKey with ListOps.plus, then prepends tracker.pending.value the same way before the contains check. The restore branch walks the saved state array through ArrayOps.iterate. Branch 20 slices target with TextOps.substring. Each of these is a thin wrapper over a standard call, so I'm replacing them with entries.addAll, the list plus operator, a direct for loop over the array, and CharSequence.substring(range).

Argument order needs care. CollectionOps.addAll takes the source first and the destination second, so the group's entries have to be added into entries, not the other way round. ListOps.plus puts its first argument first, which means pending entries come before the group entries and storeKey ends up last. Order doesn't change a contains result anyway. With the plus operator, tracker.pending.value as List<*> + backStackEntryIdList needs parentheses around it before .contains is called, so the negation applies to the whole expression. The `as` cast binds tighter than +, so the parse is right. Also, storeKey goes through plus as a single element. If its static type were ever an Iterable, the collection overload would get picked instead, so that type is worth checking.

After these edits, ArrayOps, CollectionOps, ListOps and TextOps have no remaining uses in this file and their imports can be removed. Whether the helpers themselves can be deleted depends on other callers, and that still needs a look. A test should confirm that the key check returns false when the renderer appears in pending, in any group, or equals storeKey, and true otherwise. It should also check that restore rebuilds each EntryQueue in array order, and that branch 20 returns the exact substring for an inclusive IntRange.